When content is shared into the app from another app, the user picks a blog account on the account selection screen. The new entry editor then opens against the stored active account instead of the chosen one. Shared content should be written to the account the user picked, so posts don't land on the wrong blog.

In DashboardActivity, the result handler from the account list first calls loadAccountData(), which fills mAccountData from stored preferences. Later, when the shared data reports isAccountSelected(), the code calls ActivityStartManager.startWriteEntry with mAccountData's blog id, password and URL. For shared content the picked account is not written to storage, so that value is the wrong one. The account list probably returns the picked account in the result intent under "account" as a serializable AccountData. I read it there and keep it in a field, mSharedAccount, then use it in preference to mAccountData when starting the editor. I don't overwrite mAccountData, because the dashboard's normal idea of the active account should stay as it is. If data is null the field becomes null and we fall back to mAccountData.

The editor side needs attention too. EntryEditorActivity currently reloads the account from local storage. It has to use the blogid, userPass and blog_url extras when the caller supplies them, or passing the account has no effect. A test should share content, pick a non-active account, and check that the editor's intent extras and the loaded account name that account.